Clearing the master database does not work when the smsforward or blocklist tables already exist. Only messagetemplate and messagelogs are dropped, so recreating the tables then fails. Clearing should reliably leave a fresh database with all four tables.

Right now onClearMasterDB drops only messagetemplate and messagelogs before calling onCreateMasterDB. Its own Javadoc admits that smsforward and blocklist must not already exist, or their create statements fail. Any database that already has those two tables therefore cannot be cleared. That is probably any install recent enough to have created them. The fix is to drop all four tables with DROP TABLE IF EXISTS and then recreate them. The alternative is to switch the create statements to CREATE TABLE IF NOT EXISTS, but that would keep stale forward and blocklist data, and clearing is meant to destroy all old data. IF EXISTS keeps the clear working on older databases that never had those tables. The Javadoc needs updating to match.

A test should check that opening a database ends with exactly blocklist, messagelogs, messagetemplate and smsforward. That should hold for a fresh install and for older versions such as 2 and 3. The version-3 case, which already has smsforward, should keep its messagetemplate rows where the upgrade path is not supposed to clear them. I still need to check which upgrade paths call onClearMasterDB.